The dashboard item binders, such as the viewers-counter binder, import Unit, Function0/Function1, Intrinsics, Lambda and the adapter-delegate view holder from short, unclear packages like dh, qh, rh and sf. They call null checks with one-letter names like Intrinsics.f and Intrinsics.e. This makes the code hard to read and ties it to nonstandard package names. These classes should use the standard Kotlin runtime, Glide and AdapterDelegates types and the usual null-check names, with no change in binding behaviour.

Today this binder extends Lambda and implements Function1 from those short packages. On invoke it checks that the payload list is non-null with Intrinsics.f, and does the same for the PlaybackInfo read from the holder. It checks the Glide RequestManager with Intrinsics.e, then loads the cover drawable through StartupUtils. The calls mean "argument must not be null" and "expression result must not be null". The short names hide that, and the dh/qh/rh/sf packages only stand in for kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.hannesdorfmann.adapterdelegates4.dsl.

I will point the imports at those real packages. I will rename the calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings ("it", "$this$commonItemDelegate", "with(...)"). I could keep local aliases or wrapper helpers instead, but that just preserves the confusion. Switching to the library types directly means the classes share one Function1/Unit with the rest of the Kotlin code. The same edit has to go into the sibling classes that use these aliases: BlogsUpdateListener, EmptyBindingInitializer, BlogClickBinder, BlogCarouselDelegate, BriveRaLabelHandler and the dashboard bind callback. Otherwise the types will not line up across files.

Some leftovers stay and still need a look: the "// qh.Function1" override comments, and the k8.a_2 type used for the loaded drawable. The null-check behaviour must stay the same: a null payload or a null holder item should still throw, and a valid call should return Unit.INSTANCE. A test should bind with a non-null list and a PlaybackInfo, expect the cover load to run, and expect an exception when the payload is null.